The player table breaks on a freshly started program, whose table holds one empty row. Taking the checked players into the competition fails on that row. Adding a new player/member fails because the highest existing ID is read from the first row. Sorting the ID column fails once new rows carry non-string IDs. Pressing the row-delete button with nothing selected also misbehaves. All of these should just work: empty cells are skipped, and new IDs follow the highest existing one. Sorting by ID should put the empty row first and the numbered rows in numeric order.

All but the last of these failures come from assuming the table cells hold non-null values of one expected type. The competitor-taking action unboxes column 3 with a raw (boolean) cast, so a null check cell throws. The ID comparator is declared over String, so when the sorter hands it a non-String value, such as the IDs that new rows probably get, it fails with a class cast. The new-row handler seeds max with Integer.parseInt((String) getValueAt(0, 0)). That throws when the first cell is null or not a String, and it would also throw on an empty table. The delete handler reads the selected row without checking for -1.

I keep the fixes local. For the checkbox I use Boolean.TRUE.equals, which treats null as unchecked. The comparator becomes Comparator<Object> and parses toString(), so Strings and Integers both sort numerically. I expect the row sorter to handle nulls on its own before calling the comparator, placing them first, so the comparator should not need a null branch. I'd confirm that with the test rather than assume it. For the new ID I start max at 0 and skip null cells in the loop. This also covers an empty model, and a table with only the empty row then gets 1 as the first ID. The delete handler returns early when no row is selected, before touching the model.

A test should start the app fresh and click "Versenyzők felvitele". It should expect the message "A versenyzők bekerültek az aktuális versenybe!". It should then add two new rows and toggle the sort on column 0. Column 0 should then read null, 1, 2 from the top. Related guards for empty selections in other panels probably deserve the same treatment, and their tests should cover them.